The app-bar binding's public fields for the toolbar, tab strip and included content layout have unreadable one-character names. Callers such as MainActivity end up writing chains nobody can follow. Give these fields descriptive names that match their views, so setup code reads clearly.

AppBarMainBinding holds three public final fields: a Toolbar, a TabLayout and a ContentMainBinding. The constructor copies each view argument into its own field, in parameter order. The field names are single glyphs whose meaning is unclear, while the constructor parameters already carry the readable names toolbar, tabLayout and contentMain. I'll give the fields those same names. That keeps the class consistent with its own constructor and with the sibling bindings, such as the search and detail bindings, which use names like toolbar and recyclerView. I considered adding getters instead, but every caller reads the fields directly, so renaming the fields is simpler.

Because the fields are public, every reference has to move with them. AppBarMainBindingImpl passes the content binding to setContainedBinding. MainActivity calls setSupportActionBar with the toolbar and reaches the view pager through the nested content binding. I still need to search for any other users. A test should check that each constructor argument lands in the correct, matching field, in particular that toolbar and tabLayout are not swapped.